The launcher class for SDK commands in com.vivo.unionsdk.cmd is to be called CommandLauncher instead of the terse CmdLauncher. Every caller, including the bind-request callback, must use the new name so the code reads clearly and compiles against the renamed class.

BindRequestCallback picks a command from owner.step. Step 2 launches command 21 with no parameters. Step 1 launches command 18 with pageType "1". Any other step launches command 18 with pageType "4". Every call goes through CmdLauncher.launch with owner.activity and owner.accountId. The class is being renamed to CommandLauncher, in line with other abbreviated utility names moving to fuller ones such as ResourceUtils to ResourceHelper and ReportApi to DataReporter. That means the import and the three call sites here have to change. I am keeping the argument order, the command numbers and the pageType values exactly as they are, so the branching behaviour stays the same.

I could leave a deprecated CmdLauncher that forwards to the new class. But the callers in this package, including PhoneTypeListener, AccountTypeListener, ContactServiceListener, ProfileSyncListener and StrategyListHolder, are all being updated together, so a clean rename is simpler. Any leftover references elsewhere still need a project-wide search, and so does launchForResult. A compile pass plus a check that step 1, step 2 and the fallback still reach the same command and pageType is enough.